The AdColony parsing code in this discovery class uses local variable names that mislead readers. In the native video block, the object read from the native video key is called `rootVideo` and the variants object is called `nativeVideo`. A variant entry is `simplObj`, the artifacts object is also `simplObj`, a media file is `mObj`, and a click-through URL is `cUrl`. One string replace also wraps its argument in redundant parentheses. Please rename these so each name matches the JSON node it holds. This makes the parsing logic easier to review and maintain. Behaviour must not change at all.

The manifest-parsing code walks a nested JSON structure: meta, then native data, then native video, then variants, then each variant's simple URL. The local names do not follow that path. The object fetched with NATIVE_VIDEO_KEY is called `rootVideo`. The object fetched with VARIANTS_KEY is called `nativeVideo`, which is actually the name of its parent. Anyone reading "iterate over nativeVideo.keys()" would assume they are iterating the video node itself, not its variant map. That mismatch is the main problem I want to fix.

`simplObj` is used in two unrelated places. It names a single variant entry in the native video loop, and separately it names the object read from ARTIFACTS_KEY, which then has META_KEY looked up on it. The name is truncated and carries no meaning, and reusing it for different shapes makes both places harder to follow. Likewise `mObj` inside the VPAID media files loop is an element of the MEDIA_FILES_KEY array. `cUrl` in the suggested-apps loop holds the value of CLICK_THROUGH_URL_KEY.

I will rename each local to the JSON node it represents. `rootVideo` becomes `nativeVideo`, and the old `nativeVideo` becomes `variants`. Each entry from the iterator becomes `variant`. The artifacts object becomes `artifacts`, the media array element becomes `mediaFile`, and the click URL becomes `clickThroughUrl`. I considered just prefixing or suffixing the existing names, but then the mismatch between `nativeVideo` and the key it reads would remain. I would rather have names that read like the path. In the macro substitution helper, the first argument to `rawUrl.replace` is wrapped in an extra pair of parentheses around the string concatenation. Dropping them does not change evaluation, since the concatenation produces the same string either way.

All of these are method-local variables, so nothing outside their blocks refers to them. The one thing I have to watch is the `nativeVideo` swap. The name is moving from the variants object to its parent, so every later use inside that block has to be updated in step. Otherwise the iterator would silently run over the wrong object's keys. Inside the block, that means the `keys()` call and the `getJSONObject` call on each iterated key. Both must point at `variants`, and the `has`/`getString` for SIMPLE_URL_KEY must point at `variant`. The mp4 check, `videoUrl == null`, and the `toLowerCase().endsWith(MP4_EXTENSION)` condition stay exactly as they are. The app-store check and `getQueryParameter(..., "id")` also stay the same, only taking the renamed variable.

Edge cases stay untouched because I am not altering any condition. Each existing null check and `has` guard remains around the same lookups: the `variant != null` and `artifacts != null` checks, and the `iterator != null` guard. The "first mp4 only, and only when no VPAID or composer video was found" rule expressed by the `videoUrl == null` test is preserved.

For verification, existing tests that feed a manifest with native video variants should still yield the same video URL, and the same goes for VPAID media files and suggested-app IDs. If no such test exists, I would add one with multiple variants where only the second ends in the mp4 extension. That test would assert that the chosen URL is that variant's, which pins down that iteration still runs over the variants map after the rename.